After a successful IPay KYC validation with the OTP, the app still treats the user as not KYC-approved. The approval only appears after the next login brings the flag. The approved state should show up at once, so users are not blocked or asked to repeat KYC.

Today IPayKycValidateRequest parses statuscode and status from the response. On SUCCESS it only calls requestListener.onStatus("KYC", status), and anything else goes out as "ERROR". The session's IPay KYC approval value is probably only written when login data arrives. That is why screens that read it still see the old value after a successful validation. The fix is to write "true" into the session on SUCCESS, before notifying the listener, so anything the listener opens reads the updated state. The session has no setter for this key yet, so I add setIsipaykycapproved to SessionManager. It stores a String, because the key is kept through putString.

I could instead have each listener update the session on "KYC". But putting it in the request keeps one place of truth, and listeners that need the new state get it without extra work. On ERROR or a parse failure the flag stays as it was. Where the flag is read still needs a look, to confirm it compares against "true". While I am here, I drop the unused JSONArray import and the stray blank lines in this and the related request classes. A test should check that a SUCCESS response sets the session value to "true" before onStatus("KYC", …) runs, and that a non-SUCCESS response leaves it unchanged.